Whether debug output is emitted is decided in several places through several different helper classes. This reader manager asks one, the Bluetooth classes ask others, and the Kotlin transport code asks yet another. So there is no single switch that reliably controls logging verbosity across the reader stack, and messages can leak or go missing depending on which helper a class uses. The reader manager that merges PC/SC readers should follow the same logging gate as everything else. It should also stop depending on a bespoke listener-set helper, while registering and notifying listeners exactly as it does today.

`AllPcscReaderManagerImpl` guards its diagnostic output with `AppLog.isLoggable(level)` before calling `Log.println`. It does this in four places:
- `onReaderAdded` at level 3
- `onReaderRemoved` at level 3
- the open path at level 2
- the close-failure handler at level 4, which also appends the stack trace

Elsewhere in the reader stack the same question is asked through `LogSettings`, `Logging` or a free `isLoggable` function. The cause of the inconsistency is simply that there is no single gate. I'm moving every check onto `LogConfig.isLoggable` so one configuration point governs the whole stack. The Bluetooth manager, the bonded-device class and the NFC code are being switched to it at the same time.

The obvious alternative would be a small helper in this file that takes a level and a message supplier. I'd rather keep the explicit `if` around `Log.println`, for two reasons. First, it matches how the sibling Java classes are written. Second, the `describe*` helpers and `Log.getStackTraceString(e)` are then only evaluated when the level is enabled, with no extra allocation when it isn't. The numeric levels stay exactly as they are, as do the tag (`getClass().getName()`) and the message text, so output under an enabled configuration is unchanged.

The listener collection currently comes from `ListenerSet` with an initial capacity of 0. I'm replacing it with a plain `HashSet<>(0)` so this class no longer depends on that helper. The risk is if `ListenerSet` provided something beyond set semantics, such as tolerating modification while listeners are being notified or internal locking. If so, a bare `HashSet` could throw `ConcurrentModificationException` or race. I still need to check how `mListeners` is iterated and whether every access happens under the object's monitor, as the reader map does. If not, I'll snapshot before notifying. Import order changes only cosmetically.

A test should pin down several things. With logging disabled at a given level, nothing is printed and the description helpers are not invoked. With it enabled, reader add, reader remove, open and close-failure each print once under the class-name tag at the expected level. Adding the same listener twice still registers it once, removal works, and notifications reach every registered listener.